The product variant selector has to keep compiling against the Shopify model now that the bundle type and the compare-at price accessor have new names. Variant choice must stay exactly as it is: the cheapest compare-at price for the shop cart wins, and on a tie the earliest variant is kept.

Right now this file imports `LLReward` from `shopify.model`. In the cheapest-variant loop it calls `getCompareAtPriceFor(CartItemType.SHOP)`. The model probably now exposes the type as `ShopifyProductBundle` and the accessor as `getCompareAtPrice`, so both references break. The loop starts from `Double.MAX_VALUE` and uses a strict `<`, which keeps the earliest of equal prices. If no candidate is found and `byUser` is not empty, it falls back to `byUser[0]`. None of that logic should change.

I could rename every `LLReward` usage in the file. Instead I import `ShopifyProductBundle as LLReward`, which keeps the rest of the file untouched and the change small. The cost is that the old name lingers locally, and a later cleanup can drop it. I still need to check that `getCompareAtPrice` returns the same Double and takes the same `CartItemType` meaning. A test should pin down three things: the lowest compare-at price wins, ties keep the first variant in order, and the `byUser[0]` fallback still applies.